The deep dive event is recognised across the codebase by comparing the event version against a bare literal 4, repeated in EventManager, Tank, TutorialManager, GameView, the options menu and elsewhere. Nothing ties these checks together or says what 4 means, so a reader has to rely on scattered comments, and changing the deep dive version would mean hunting down every literal. The checks should share one named definition of the deep dive event version, with no change in behaviour.

In EventManager two places branch on getEventVersion() == 4. One is the resource download path, which casts the active event to DeepDiveEvent and returns null if there isn't one. The other is the state-table check, which only looks at the current EventState when there is a handler, an active event and version 4. The comment above that check talks about versions 4 or 5, but the condition only tests 4, so the literal hides the intent. I'll add a DeepDiveEventVersion constant to FishGameConstants in the common package, import it here, and compare against it. I'm choosing a shared constant over a local static per class because the same comparison appears in Tank, TutorialManager, GameView, OptionMenuPopup and the breeding or inventory code. A per-file constant would just copy the problem.

The constant must equal 4, so every branch still runs exactly as it does now, including the DeepDiveEvent casts. I'm leaving version 5 (the bubble fish event) as a literal for now. Mixing named and literal checks in the same if/else chains is a bit uneven, so it probably deserves its own constant later. I also need to find any remaining literal 4 comparisons in files I haven't edited yet. A simple test should pin the constant's value to 4 and confirm that deep dive logic, such as clam handling and the download requests, still triggers for a version 4 event and not for version 5.